The about screen, like several other activities, shows its fragment through opaque short calls: r().c(...), r().a(), n(...), g(), plus an import of a type named p. The intent of this code can't be read or maintained. It should use the standard, readable FragmentManager/FragmentTransaction API. The screen's behaviour must stay the same.

In onCreate, SobreActivity calls r().c("sobre_tag") to look for an existing AboutFragment. If none is found it creates one with newInstance(). It then gets a transaction p from r().a(), calls n(R.id.content_frame, fragment, "sobre_tag") on it, and finishes with g(). From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. That is also how the other activities are being rewritten (CompanyActivity, LocalActivity, JogosActivity and others). Nothing in the code explains the names, so anyone reading it has to guess. I'll use the named androidx methods and import FragmentTransaction instead of p. I'll keep the tag, the container id, the replace semantics and the plain commit exactly as they are.

The null check after newInstance() is redundant, but I'm leaving it in place to keep the edit mechanical. I still need to check other uses of r() or p elsewhere in the project so the rename stays consistent. A quick test should confirm two things: the screen shows AboutFragment under "sobre_tag" in content_frame, and after rotation the fragment found by tag is reused.